Three ScenicBiz methods have misleading names. One is called getScenicNameById but takes a city name and returns a city id. The other two are named get...ForService but write ticket and comment lists into the local database. They should be renamed to say what they do, so that callers and tests read correctly.

In ScenicBiz, getScenicNameById(String name) returns the city_id of the first scenic whose city_name contains the given name, or null. That is the reverse of what its name says. getTicketListForService and getCommentsListForService take lists and store them through a SQLiteDatabase; they do not fetch anything. The names sit next to synchronizationScenicList, which already follows a clearer pattern. So I am renaming them to getCityIdByName, synchronizationTicketList and synchronizationCommentsList. I am not adding wrapper methods under the old names, because keeping two names for one method adds clutter.

Behaviour does not change. Every caller has to follow the rename: TicketListUpdateBiz, CommentListUpdateBiz (including its class Javadoc, which names the method) and the assertion in TrackAndListStoresTest. Other call sites may exist, so I still need to search the project for them. The existing test that expects "601" for "州" already checks the substring lookup under the new name.